The hub JSON adapters, including the constant adapter that reads any object as one fixed HubComponent, are built on in-house reader, writer and adapter base types. They should work directly with the standard Moshi library so that they can be registered with and combined by Moshi builders.

ConstantJsonAdapter currently extends BaseJsonAdapter. Its fromJson takes a JsonInput, consumes and discards every field of the incoming object, and returns the fixed value it was given. Its toJson takes a JsonOutput and always writes an empty object, never the held value. Those base types are our own. Elsewhere the hub adapters are moving to com.squareup.moshi's JsonAdapter, JsonReader and JsonWriter, probably so that the hub component adapter can hand it to a Moshi builder alongside PolymorphicJsonAdapterFactory. A custom base type would not fit into that.

I am keeping the behaviour exactly as it is and only changing types. The class will extend Moshi's JsonAdapter and take a JsonReader and a JsonWriter. Because Moshi's reader and writer calls throw IOException, both methods have to declare it. The calls the body makes, such as beginObject and endObject, should map one to one onto the Moshi versions. A test should check three things: an empty object reads back as the same value instance, an object with several fields is fully consumed and still yields that value, and writing any value produces "{}".